The helper `isLastIndex` in `CommonOrderVM` never reports true for a list's actual last item. It only matches the out-of-range position one past the end. Callers that style or handle the final row of a list get the wrong result. It should return true exactly for the last valid index.

Right now `isLastIndex` compares `index` with `list.size`, and its doc comment describes that on purpose: for a list of 3, index 3 gives true and index 2 gives false. Callers iterating valid positions only ever pass 0 through size minus one. So the check is never true for them, and the last element is treated like any other. The fix is to compare against `list.size - 1` and rewrite the comment so index 2 gives true and index 3 gives false.

I'm fixing the helper itself rather than making each caller pass an adjusted index, so the meaning lives in one place. With an empty list, `size - 1` is -1, so no valid index matches, which is fine. Any caller that relied on the old one-past-the-end behaviour would now flip, so the call sites still need a look. A test should pin down sizes 0, 1 and 3, including the out-of-range index returning false.